This class and many other business-logic classes import BaseBiz, LifeControlInterface, AppConfig and ApiResult from stray short packages (basebiz, lifecontrol, event2, and similar ones elsewhere). These don't match where the types actually live, so the code fails to compile. Point every import at the real, fully qualified locations so the project builds again.

This file imports BaseBiz from basebiz, LifeControlInterface from lifecontrol, and AppConfig and ApiResult from event2. Its sibling biz classes use their own mismatched prefixes for the same types: base, lifecycle, overlay, control, plus pay for PayCallback. Because the same type is reached through several different short packages, at most one of them can be right, so the imports are probably what's broken. The real homes seem to be leo.work.support.biz for BaseBiz and LifeControlInterface, com.garsalor.live.config for AppConfig, and com.garsalor.live.bean.event for ApiResult. The support library already supplies leo.work.support.util.StringUtils here, which fits BaseBiz coming from the same library.

I'm only rewriting imports and leaving the class bodies alone. Adding aliases or copies of the short packages would just keep two names for one type. The same fix has to go into the other Java and Kotlin biz classes. I still need to look through the rest of the project for leftover short-package imports. The check is that the project compiles and no import from the old prefixes remains.